In the XLSX operations export, the comment that explains how the "hideFieldNames" parameter is read sits inside the per-account loop, far from the parsing it describes. It reads as if it documents adding the report. The explanation should sit beside the parsing code so readers find it where the value is read.

Right now the method reads the "hideFieldNames" parameter and splits it on ";" once, before the loop. When the parameter is missing, hideFieldNames stays null. The comment describing that rule, null when missing and ";"-separated otherwise with "A;B" hiding A and B, sits inside the loop between addAdditionalInfo and reports.add. That spot has nothing to do with the parameter, so a reader could think it refers to the report or the additional info.

I'll move the comment, unchanged, to just above the hideFieldNamesParameter declaration. I could rewrite it as Javadoc or pull the parsing into a helper, but that goes beyond what's needed. A plain comment next to the ternary is enough. Behaviour doesn't change, so no test is needed for this file. Other files in the same change still need their own review.